When a swipe comes back with a nonzero code such as ERROR_INVALID followed by the three track state/data pairs, the reader reports a plain failure. Those swipes should go through checkValid, which a listener may widen to accept them. Only a code with nothing after it should be a failure.

Right now the listener reads all three flags/track pairs before it tests `isRetError && data.dataAvail() == 0`. When a parcel carries the error code plus exactly three pairs, the reads consume everything, so `dataAvail()` is zero and the swipe goes to `onFail(ret)`. That is exactly the case that should reach the ERROR_INVALID handling further down. The comment claims `dataAvail` then counts only bytes beyond the pairs, but that is why the test misfires: the pairs are what we want to detect. The fix is to move the empty-remainder test ahead of the loop. With a code and nothing after it, we fail early. With track pairs present, we read them and fall through to checkValid.

I want a test that sends ERROR_INVALID with states 0, TRACK_STATE_LRCERR and 0 and a listener whose checkValid accepts an LRC error on track 2. That swipe should yield a striped result with the track 2 data. A second parcel holding only the code should yield `fail 65281`.